When a response arrives with a null body, the response callback still refers to the old bed-state API interface and looks up the request's Retrofit invocation tag through a Kotlin-class key. It should use the app's current API interface and read the tag directly by the Java class.

Today, on a null body, the callback takes the call's request and sets cls to BedStateApi.class. It builds a KClass for Invocation through Reflection.getOrCreateKotlinClass and passes it to request.tag. It then asserts the tag is non-null with Intrinsics.checkNotNull, since Retrofit attaches that tag to the requests it creates. The service interface that the app now uses is DalteTraApi under app.api, so the BedStateApi import and class reference are stale. Looking up the tag through the Kotlin-class key is a detour from Java when the request can be asked for the tag by Invocation.class directly. I plan to switch the import and cls to DalteTraApi and call request.tag(Invocation.class).

The kClass local is still computed but no longer used for the lookup. Removing it and the Reflection import is a cleanup I can do separately. The non-null assertion stays, so a request without an Invocation tag still throws there.

Other code that may still import api.BedStateApi probably needs a look. A test should check that a null-body response from a Retrofit call finds the Invocation tag, and that cls is DalteTraApi.